The match-setup screen keeps selection state for team A (the substitute) but has no matching state for team B's substitute, wicketkeeper or captain. It also lacks state for the two teams themselves and for how many balls have been bowled in the current over. This state is needed so the screen can handle both sides equally.

StartMatchActivityNew already keeps a lot of match-setup state as public fields. That includes ballsPerOver, teamBPlayers, ballType and ballTypeName, plus a single substituteIdTeamA initialised to 0. There is nowhere to hold team B's substitute, keeper or captain choice. There is nowhere to hold Team objects for either side, and no running count of balls within the current over, so anything that needs these values has no place to store them.

I am following the existing style and adding plain public fields next to their team A or over-related counterparts. Those are substituteIdTeamB, keeperIdTeamB and captainIdTeamB, all starting at 0 the way substituteIdTeamA does. I am also adding ballsInOver starting at 0, and mTeamA and mTeamB. I chose this over wrapping things in a new holder class because the rest of the activity reads fields directly. The new ids default to 0, which probably means "not selected", and the Team fields start as null, so any code that reads them needs a null check. Code that fills in and uses these fields still needs a look. A test should confirm the defaults, and that choosing team B's keeper, captain and substitute leaves team A's values unchanged.